The engineer's key cooldown currently belongs to the key item type, not to the person using it. When one player switches their key's mode, every other player's key is also put on cooldown and shows the cooldown notice. That is wrong on a shared server. Each player should have their own cooldown: one player's use must not block another player's key. The cooldown should also not rely on the key ticking in an inventory to run out.

Right now MetaEngineersKey has an int field, lastActivateTime, on the item instance. Items are singletons, so every key of this type shares that one counter. The inventory tick, func_77663_a, raises it by one per call until it reaches activateCooldown. activate() refuses while the counter is below the cooldown and resets it to zero on success. Because of this, any player's switch locks everyone out. The count also depends on how often inventory ticks happen, so it only advances while some key is in an inventory.

I plan to key the cooldown by player UUID (func_110124_au) and store the world total time (func_82737_E on the player's world) of each player's last successful activation in a map on the item. activate() reads the time for that player. If there is an entry and the time elapsed since it is below activateCooldown, it sends the notice and returns false. Otherwise it records the current time and returns true. A player with no entry is never blocked. Using world time removes the need for the tick counter, so the increment in func_77663_a goes away. I'll leave the old field and mark it unused rather than chase every reference now. Storing state on the stack's NBT is the other option, but then swapping to a different key would get around the cooldown, and the requirement is per player.

The test should have the first player switch modes, then a second player switch their own fresh key right away. It should assert that the second key's mode changed, to LINK_ASPECT_PYLON.